In the update-policy parsing, the nested "updatePolicy" JSON object is held in a variable called just `obj`. It is used for reading "checkFrequency" and "autoUpdate" and in the warning messages. A reader has to look back to see what `obj` holds. Give it a name that says what it is, so the parsing reads plainly. Parsing results, fallbacks and log output must stay exactly as they are. This belongs to a wider cleanup of vague local names in the offline-resource code.

In `fromJson`, the "updatePolicy" object is pulled out with `optJSONObject` into a local named `obj`. When that object is present, the code reads "checkFrequency" from it. "manual" maps to 0, any other value goes through `Long.parseLong`, and on a `NumberFormatException` it logs a warning that includes `obj.toString()`. It then reads "autoUpdate", lowercases it with `Locale.US`, turns dashes into underscores, resolves it with `AutoUpdate.valueOf`, and on any exception logs another warning with the object's text. `obj` appears in the null check, in both reads and in both warnings. It is the only vague name in the method.

I plan to rename it to `updatePolicyJson`. That ties it to the key it comes from and separates it from the outer `json` parameter. A shorter name like `policy` could be confused with the `UpdatePolicy` being built. The other vague locals in this cleanup get the same treatment: the tag loop variables in OfflineResource become `tagCount` and `tag`, and the `uris` array in the update instruction becomes `etagAndLastModified`, which matches what its two slots hold.

This is a pure rename, so every use must change together, including the two log concatenations. The warning text itself stays the same. No edge case shifts: an absent object still leaves `checkFrequency` at -1 and `autoUpdate` null. The existing parsing tests should pass unchanged, covering "manual", a numeric value, a non-numeric value, a dash variant such as "Per-Resource", and a missing "updatePolicy" key.